GiftFrame launches its coroutines through an internal CoroutineLauncher helper. The call sites pass nulls for unused arguments together with a bitmask and a trailing null, so a reader has to work out which context and start mode each coroutine actually gets. The same helper is imported from different packages in other files. The launches in GiftFrame should read as ordinary kotlinx.coroutines launches with an explicit context and start mode. The behaviour should stay the same: the same scope, the same dispatcher where one is given, and the same coroutine body.

GiftFrame starts coroutines in three places. The animated-drawable `start()` launches StartAnimatedDrawableCoroutine on GlobalScope with MainDispatcherLoader.dispatcher. The bingo handler launches BingoShownCoroutine on the frame itself as scope. The heart loop launches one AddHeartCoroutine per bias pair, also on the frame. Each call goes through CoroutineLauncher.launch with nulls and a mask (2 or 3) plus a trailing null. This looks like the usual defaults-bridge pattern: mask 2 means the start argument is defaulted, and mask 3 means both context and start are defaulted. That reading is probably right, but it is not spelled out anywhere, which is exactly the problem.

I'll call BuildersKt.launch directly with every argument written out. Where the mask marks the context as defaulted, I pass EmptyCoroutineContext.INSTANCE, because that is launch's default context. I pass CoroutineStart.DEFAULT everywhere, because that is its default start. The main-dispatcher launch keeps MainDispatcherLoader.dispatcher. The effective context and start mode should therefore be the same as before. I am not adding a Java-friendly wrapper of my own, since that would just bring back another helper. The imports change to BuildersKt, CoroutineStart and EmptyCoroutineContext. Other files that import a CoroutineLauncher need the same treatment, including the withContext call in the paging source.

One edge case is the two launches that use the frame as scope. They must still inherit the frame's own coroutineContext, so that cancelling the frame still cancels them. A test should check three things. The drawable animation should start on the main thread. Cancelling the frame scope should cancel pending heart and bingo coroutines. One heart coroutine should still be launched per bias pair.